Serializing a ResultsDTO fails whenever it carries a series, links or ad custom parameters, and the same happens with ContentDTO's ad parameters. The whole object graph, link hrefs included, should serialize and read back intact so these objects can be passed around without crashing.

ResultsDTO declares itself Serializable, but the types its fields reference do not. These are the inner classes Series, Series.Links, Links and AdCustomParam, plus LinkObjectDTO, which the two Links classes use for hrefs. Java serialization walks the whole graph, so any non-null field of one of these types throws NotSerializableException. This probably happens when a result is put into an Intent or Bundle. ContentDTO.AdCustomParam has the same gap.

Marking those fields transient would avoid the exception, but the links and series data would be silently lost. Making the classes static nested would change their types for every caller. I keep them as inner classes and add Serializable to each one, and to LinkObjectDTO. An inner class also serializes its hidden reference to the enclosing instance. That works here because ResultsDTO and ContentDTO are already Serializable. A test should serialize a ResultsDTO whose series, series links, links and ad custom params are all populated, deserialize it, and check that the nested hrefs and key/value pairs survive.